Our Umeng push integration calls the SDK through short, opaque names such as `g.a(this).a(...)`, `t.c(...)`, a click-handler class `s`, and a message field `msg.k`. This is hard to read and review, and it ties us to one particular build of the push library. We want the app to use the SDK's documented public API for getting the push agent, enabling it, handling notification clicks and reading the device registration token. Behaviour must stay the same: the same "notificationCenter" routing to HomePageActivity and the same once-per-install token recording.

In AppContext, initUmengNotificationHandler takes the push agent with `com.umeng.message.g.a(this)` and passes an anonymous `com.umeng.message.s` to `.a(...)`. Its `dealWithCustomAction` receives a `com.umeng.message.a.a_2` and reads `msg.k`. If that payload starts with NOTIFICATION_CENTER, it starts HomePageActivity with FLAG_ACTIVITY_NEW_TASK and puts the payload in as an extra. After that, `t.c(getApplicationContext())` gets the device token. None of these names says what it does. I map them to the public API: `PushAgent.getInstance` with `setNotificationClickHandler`, `UmengNotificationClickHandler`, `UMessage.custom`, and `UmengRegistrar.getRegistrationId`.

The same opaque calls appear elsewhere, so they move together. BaseActivity's `g.a(this).g()` becomes `onAppStart()`. BaseFragmentActivity's field type changes, and its `a(key, "")`, `a(channel)` and `a()` become `setAppkeyAndSecret`, `setMessageChannel` and `enable`, called in the same order. The test in AppStartTest follows the same renaming. Other callers probably use these names too, and I still need to grep for any remaining `com.umeng.message.g`, `t` or `s` imports. The `startsWith` check, the intent flags and the extra key stay as they are. The code that follows, with the shared-preferences flag, the file write and the skip on a null token, is untouched.

One edge case needs care. `msg.custom` may be null for a custom action with no payload, and the current code would then throw just as `msg.k` presumably does. I leave that behaviour alone rather than change it silently here. The test should pin down that, after `PushAgent.enable()`, the token from `getRegistrationId` is written to the Umeng_device_token file exactly once, even across repeated starts.